In the speaking quiz, leaving with the back key after the result has already been saved seems to save the quiz result a second time. That can duplicate rows in the right-answer and quiz records. Leaving a finished quiz should close the screen and keep exactly one saved result.

In ActivityQuizSpeak's save routine, when isQuizResultSave is already true, the code only sets resultCode to 1. It then keeps going into the try block that reads sentenceNo, quizType and the right and wrong sentence and type lists, and probably sends them again. So a back press after the result screen can record the same quiz twice. My fix is to return null right after setting resultCode, so an already-saved quiz skips the whole save body. I could wrap the rest in an else instead, but an early return is the smaller change. I still need to check that whoever consumes this return value treats null as "nothing to do" and still finishes.

In SpeakQuizTest, after result("80"), I send KEYCODE_BACK to the quiz and wait with Device.until(quiz::isFinishing). The existing checks on speak_right and speak_quiz then run against the tables after exit. They should show each right sentence and quiz type only once, which is the duplicate the back press could cause.